Text bindings in the databinding layer go through a homegrown TextBindingAdapter. It lives under several different packages: adapters, bindingadapters, bindingadapter and textviews. Its argument order also differs from the stock adapters. Text binding should use the standard androidx databinding text adapter consistently across all binding implementations.

Right now ItemPaymentScheduleBindingImpl imports adapters.TextBindingAdapter and calls setText with the value first and the view second. This happens for tvShowRent with modelInstallmentPurpose under flag 0x601L, and for txtTile with modelInstallmentTitle under flag 0x421L. Across the other binding classes the same helper is imported from different packages. Having several copies of one helper invites drift, so I want to switch everything to androidx.databinding.adapters.TextViewBindingAdapter. That is the library's own setText adapter. The change is not only the import: the argument order flips, so the view comes first and the CharSequence second. Each call site has to be reordered, not just renamed. The dirty-flag guards stay exactly as they are.

A null value is one case to watch. Comments elsewhere say a null header is still written, not skipped, and that a null payment name is still handed to the adapter. I probably need to check that the androidx adapter handles null the same way the old helper did. Once no caller uses the old TextBindingAdapter classes, they may be removable. That needs a look across the project. A test should show that both views get the bound text on rebind, and check what they display when the model value is null.